The schedule view models no longer build against the current base schedule view model and navigator. The edit screen must compile again and behave as before: it stores the loaded schedules, picks the one matching the navigator's schedule id, and sets the delay-cycle option on every load.

Today EditScheduleViewModel writes navigator.showDelayCycleOption with property syntax, and stores and reads the schedule list through setSchedules and getSchedules. Those forms probably only resolve while BaseScheduleViewModel and EditScheduleNavigator are Java-style types. Against the current declarations they no longer compile. Property syntax fails if the navigator exposes only a setter function, and Kotlin code cannot call a Kotlin property's accessors by their get/set names. CreateScheduleViewModel hits the same two breaks and needs the same fix.

I'll use the forms the current declarations accept. The navigator gets an explicit setShowDelayCycleOption(...) call, and the list goes through the property directly. Inside the map lambda a local schedules shadows the property, so the store has to be this.schedules = schedules; without this. it would just assign the local. In the later lookup the local is out of scope, so a bare schedules reads the stored list. Behaviour should stay the same. A test should check two things: a load with a known scheduleId resolves that schedule, and the delay-cycle flag follows DeviceUtils.getWellpumpDelayActive on the first load and on refreshes.